In the plugin's food-level change handler, the value the event is about to set is kept in a local named `l`. That name says nothing about what it holds, and in a lowercase font it is easy to misread as the digit one. The handler compares it many times against firstLevel, secondLevel, thirdLevel and finalLevel next to names like effect1_1 and hungerchange.have.level1. I want the variable to say plainly that it is the player's new food level, in every HungerChange class that has this handler. The hunger bands and effects must not change at all.

Today the handler casts the event's entity to a Player and reads e.getFoodLevel() into a final int called `l`. As the comment above it notes, that is the food level the event is about to set, between 0 and 20, not the current one. Bypass players return early. For everyone else, `l` goes through a chain of range checks in two places. Each check pairs a band with a permission: hungerchange.have.level1 through level4. A matching band gets three potion effects and the player's UUID is added to lowHunger. If no band matches, the effects are removed.

Nothing is functionally wrong. The trouble is readability. A single lowercase `l` sits in expressions like `l <= firstLevel && (l > secondLevel)` surrounded by effect1_1, effect2_3 and "level1" strings. In many fonts `l` and `1` look almost the same, so a reader can take `l > secondLevel` as a literal comparison. The name also hides the point the comment makes, that this is the incoming level. Anyone changing the band logic has to scroll back to the declaration to remember what `l` is.

I'm renaming it to foodLevel. I considered dropping the local and calling e.getFoodLevel() inline at each comparison, but that spreads the event access across a dozen conditions and makes the long permission lines even longer. Keeping one read in a well-named local is cleaner. I also rejected `level`: with firstLevel, secondLevel, thirdLevel, finalLevel and the "have.levelN" permissions all nearby, a bare `level` would be nearly as ambiguous as `l`. foodLevel matches the getter and the event name, so it reads naturally.

Since this is a rename, the main risk is a clash. I need to check that nothing called foodLevel already exists as a field or local in that scope, so the new name neither shadows a field nor fails to compile. Every use has to change, in both the first band chain and the one further down where effect4_1 through effect4_3 are built. If one `l` is left behind, the build fails rather than the logic silently changing, which is reassuring. The comparison operators and bounds stay exactly as they are. In particular, the final branch keeps its lack of a lower bound, and the strict `>` versus `<=` edges do not move.

The project has another HungerChange class with the same foodLevelChange handler. It has the same `l` local, used in a defaultScaling branch and a custom-scaling branch, with plain else-if chains and no permission checks. I'll rename it there too so the two handlers read alike and a reader moving between them isn't thrown by different names for the same value.

There is no behaviour to assert that wasn't already there. Still, any existing or new test of the handler should pin the band boundaries, so a later slip in this area gets caught. With thresholds of 6, 4, 2 and 0, a new level of 5 should give band one, 3 band two, 1 band three and 0 the final band, and 7 should clear the effects. In the permission-gated handler, a player missing the permission for their band should get the effects removed, not a neighbouring band applied. Beyond that, a clean compile of both classes is the real check for this rename.